The unified account main screen is out of step with the rest of the fund module. Its network callbacks still override `onError` with the oddly named `retrofit2.l` parameter type, and it still calls the old names of the shared dialog helper. Both the callback contract and the helper are being renamed across the module, so this screen needs to follow or it will stop building. Its behaviour must stay the same: the same error dialogs, the same dismissal, the same logout and redirect flow, and the same skip confirmation.

The activity has three anonymous `FundCallBack` instances: `countCallBack`, `loginCallBack` and `skipCallBack`. Each overrides `onError(l call, Throwable throwable)`, with `l` imported from `retrofit2`. I can't tell what that name stands for, and it says nothing to a reader. `countCallBack` dismisses the loading dialog and calls `unifiedAccView.setData(accountBeans, accountSettings, "")`. `loginCallBack` opens a single-button dialog through `fundDialogUtil.createSingleButtonDialog(...).show()`, and its listener calls `fundDialogUtil.dismissDialog()`. The same pair appears twice more. One is the branch that logs the account out, resizes `ActivityBackStack` to 1 and opens `FundLoginActivity`. The other is the `FAIL` case, which shows `dataBean.getFirstError()`. `showSkipDialog` builds its confirmation with `createTwoButtonDialog`.

The need comes from outside this file. The callback parameter type and the dialog helper names are being changed across the module: the login, change-binding and bank-card activities get the same treatment. The overrides carry `@Override`, so once `FundCallBack.onError` takes `retrofit2.Response`, these methods no longer override anything and the build breaks. The same happens when `createSingleButtonDialog`, `createTwoButtonDialog` and `dismissDialog` disappear from the helper. The fix here is mechanical: import `retrofit2.Response`, change the parameter type in the three overrides, and move each dialog call to its new name. That means `showSingleButtonDialog`, `showMessageDialog` and `dismissCurrentDialog`.

The code suggests two other routes. One is keeping the old helper names as thin wrappers. The other is leaving this screen on the old callback type. I prefer neither. Wrappers would leave two names for one operation, and the point of the rename is that callers read clearly. The callback type can't stay split, because every screen's callbacks extend the one `FundCallBack` type. I'm keeping the parameter named `call` even though it is now a `Response`. That is a little misleading, but renaming it doesn't help this change, and the other files keep it too.

The part that needs care is the chained `.show()` in `loginCallBack`. The call shape stays as it is, so `showSingleButtonDialog` still has to return the dialog. If the renamed helper already shows the dialog itself, the chained call would show it twice. I need to check the helper before relying on it. In `showSkipDialog`, I need to confirm that the two-button replacement takes the same title, message, two button labels and listeners, in the same order. I also need to check that `dismissCurrentDialog` closes the dialog the helper just created and tracks, as `dismissDialog` did.

Elsewhere, the bank-card activity also switches `showDialog` to `showDialogNotCancelable`. That suggests the helper's show method changes meaning, not only its name. This screen calls `.show()` on the dialog object directly rather than through the helper, so I believe it is unaffected. I'll still grep for any other use of the old helper names and of `retrofit2.l` in the module, so nothing is left behind.

Most of the proof is a clean build. Beyond that, a test should check three things. A `countCallBack` error still dismisses the loading dialog and fills the view with an empty string. A `FAIL` result shows the first error message in a single-button dialog that closes on tap. The logout branch still logs out, resets the back stack to one entry and opens the login screen after the dialog closes. The skip dialog should still show its two buttons, with the existing message text unchanged.